The news source view and the category logo views start and stop their loading shimmer through calls named e() and a(). These names say nothing about what they do. Make the shimmer start and stop calls readable, with no change to what users see.

When NewsSourceView has a logo URL, it starts the shimmer with shimmerLayout.e(), shows the shimmer layout and hides the title label. The image callback then calls binding.shimmer.a(), hides the shimmer, shows the image and hides the title. When there is no URL, it calls a(), hides the shimmer and shows the signature text. In context, e() starts the shimmer and a() stops it, but the names make a reader guess. ShimmerFrameLayout has descriptive methods, showShimmer(true) and hideShimmer(), so I'll use those. The argument true probably means "start animating", matching the old start call.

The same e() call appears in the category logo and category header views, so those switch to showShimmer(true) as well. Any remaining a() or e() calls elsewhere still need a look. Visibility handling stays exactly as it is, including the known case where the image stays visible next to the signature. A test should check that the shimmer runs while loading and is hidden afterwards, on both paths.